JackingLoot still asks MultiplayerManager for the active mission, which is out of step with the rest of the code that now goes through the current session. Cash jacked during multiplayer should keep being sent to the server and added to the session's jacking stats.

Right now JackingLoot.pickup-style logic adjusts the player stat and drops cash. Then, if the loot is pickable and MultiplayerManager reports an active mission, it sends a MissionUpdateJackingSucceeded message carrying the cash amount and zero product. It also bumps cashJacked in that mission's JackingStats by reading the total and writing back total plus amount. ProductLoot is being moved from getActiveMission to getCurrentSession for the same lookups, and MiniMap from getCurrentMission for its territory lookups, so getActiveMission is probably going away or no longer means the same thing. JackingLoot has to follow or it won't compile or will read stale state.

I keep the guard and the read-then-write shape exactly as they are and only swap the accessor, so the behaviour mirrors ProductLoot. A test should check two things. With no session, no message is sent and no stats change. With a session, cashJacked grows by the amount and the message holds cash first and product zero.